Across the RMM query code, join types and criteria comparison operators are written as bare integers such as 2, 1 and 0. A reader has to remember what each number means, and the explanatory comments beside them have drifted: one describes a join in a way that does not match what it does. In the endpoint service, both customer joins and the per-customer lookup criterion should state their intent by name rather than by number, with comments that match. This matters because the code is hard to review and easy to misread. The query results must not change.

In `RMMService`, two methods build a select on `RmmManagedEndpoints` joined to `CustomerInfo` on `CUSTOMER_ID`, passing the literal 2 as the join type. A comment explains that "join type 2" together with the join restricts rows to endpoints whose customer exists, so the reader needs the comment to decode the number. `updateEndpointsCountInDB` then looks up the existing row for a customer with a `Criteria` on `CUSTOMER_ID` using the literal 0 as the comparator. Nothing is functionally wrong. The problem is that the numbers hide the meaning, and the same pattern runs through the other DAO and utility classes, where 1 means a left join in one place and "not equal" in another.

I plan to replace each literal with the named constant the query library already provides: `Join.INNER_JOIN` for the two customer joins and `QueryConstants.EQUAL` for the criterion, adding the `QueryConstants` import. I prefer this to adding helper wrappers or local constants because the library's names are already what anyone reading Criteria or Join code expects, and it keeps the edit mechanical. The existing comment then only needs to say that the inner join with CustomerInfo drops endpoints whose customer is missing. I'll keep the comment rather than delete it, because that filtering effect is a real consequence and easy to miss.

The risk is getting a mapping wrong. For joins, 2 should be an inner join and 1 a left join. For criteria, 0 should be equal and 1 not equal. Mixing up the two numbering schemes would quietly change results. I should check these values against the library constants before swapping. The same substitution has to go through the remaining DAO and utility classes, and any comment that describes the old behaviour incorrectly should be corrected as I go.

A test should confirm that behaviour has not changed. The endpoint listing should still leave out endpoints whose `CUSTOMER_ID` has no `CustomerInfo` row. The count update should still find and update the existing row for a customer, and create a new `RmmManagedEndpoints` row only when none matches.